The classic UI rendering helpers are moving off the singleton utility objects (ClassicViewBinder, ViewLayoutHelper, ViewStyler) and onto extension functions called on the item, view or segment itself. This file renders the top navigation with peek, plain segments and the toolbar, and it still calls the old object methods, so it has to move to the receiver-style API along with the rest of the classic package. What is wanted is the same rendering behaviour through the new call style. Then the old objects stop being needed here, and this file reads like its sibling renderers.

Today this file sends most of its rendering through static-style helpers. `renderTopNavigationWithPeek` collects view data with `ClassicViewBinder.collectItemViewData(item, uiData)`, sets its own layout params with `ViewLayoutHelper.getLayoutParams(this, segmentSizeAttribute)`, and renders both navigation items with `ClassicViewBinder.renderItem(item, parent, key, provider, listener)`. `renderSegment` follows the same pattern and also uses `ClassicViewBinder.getSegmentIncludedItems`. `bindToolbar` styles the navigation ImageButton and the title TextView through `ViewStyler.applyImageViewStyle` and `ViewStyler.applyTextViewStyle`, and it renders the right-button items with `ClassicViewBinder.renderItem`.

The other renderers in the package (scroll view, detail items, view pager, input views) are being converted to receiver-style calls in the same pass. Their objects' methods now exist as extensions. `createItemLayoutParams` is called on the view, `renderItem` on the item or segment, and `setNestedEdgeColor` on the scroll container. If this file stays on the object API it will either stop compiling once those objects go away, or it will keep them alive for one caller. So I rewrite each call so the first argument becomes the receiver: `item.collectItemViewData(uiData)`, `segmentData.getSegmentIncludedItems(uiData, patternKey)`, `item.renderItem(parent, key, provider, listener)`, and `view.applyImageViewStyle(...)` / `view.applyTextViewStyle(...)`. The remaining arguments keep their order. I am not reshaping the functions. A wider redesign, such as a renderer class holding the listener, would touch far more than this file and is not what the rest of the package is doing.

The one mapping I want to check is `ViewLayoutHelper.getLayoutParams`. Elsewhere, `ViewLayoutHelper.createItemLayoutParams` becomes a same-named extension. The call here probably becomes `createLinearLayoutParams` on the view. I need to confirm that it builds the same params from `segmentSizeAttribute` as the old helper did. Both call sites here, the group itself in the top navigation and the inner vertical `LinearLayout` in `renderSegment`, depend on it, and the top navigation recomputes its params on every render.

For imports, I switch to the package wildcard for `com.zoho.desk.platform.sdk.ui.classic`. That brings in the top-level extensions, and the explicit `ZPlatformComponentListener` import stays. I have to make sure no name in the wildcard clashes with something already imported here, such as `applyGroupBackgroundStyle` or the theme and util helpers.

Ordering and edge cases must not move. The top navigation still bails out before `removeAllViews()` when `getItems` returns null or an empty list, so the previous navigation stays on screen. Both groups are still added only after the clear, so they never already have a parent. `renderSegment` still adds an empty, styled layout when no included item exists, and it still returns early when the included item produces no view data. In the toolbar, the left button is styled first and only then is `navigationIcon` nulled if `isHide` is set. The title TextView gets its tag from `titleLeftData.key` right after styling, and right buttons that are null are still skipped.

Tests should pin the behaviour, not the call style. With empty view data, the top navigation should keep its old children. A segment without included items should still produce one styled child. A hidden left button should leave no navigation icon, and the title TextView should carry its key as the tag. Each non-null right-button item should render into the inner toolbar group. A build of the whole classic package is also part of the check, since the other callers are converted at the same time.